The code that launches the cloud-sync stub server lives inside this one test class. Other test classes that need the stub would each have to repeat the JDK lookup, process launch and readiness wait. I want one shared way to start the stub, with the same startup check, so that sync tests stay consistent.

Right now startServer in CloudflareSyncManagerTest picks a free port from a throwaway ServerSocket. It then finds the java binary under java.home and runs stubs/CloudSyncServer.java with that port through ProcessBuilder, merging stderr into stdout. It reads the first output line and uses assertTrue to check that the line contains "listening". None of this is specific to this test. I am moving it into a top-level helper next to resetDatabase in the shared com.example test utilities, so the test only calls startStubServer(port) and keeps the returned Process.

Inside the helper I use check rather than the JUnit assertTrue, so the utility has no JUnit dependency. A stub that fails to start still throws with "stub did not start" and the first line, though now as an IllegalStateException. The java.io.File import is no longer needed here. Port selection and baseUrl stay in the test, and stopping the server after the class probably still needs a look.